After photos are recovered into the recovery folder, they often do not show up in the gallery or other media apps. The app currently tries to trigger a rescan of the whole external storage. Newer Android versions refuse that request, and the error is silently swallowed. Recovered photos should reliably appear in media apps right after recovery, so users can see that the recovery worked without rebooting or waiting.

In doInBackground, each selected PhotoPojo is copied with FileUtils.copyFile into fRecovery under its original name. Any IOException is printed and that photo is skipped. Afterwards the task sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root, wrapped in a catch-all that ignores every failure. The platform probably blocks that protected broadcast on modern devices, so nothing tells the media store about the new files and the failure goes unnoticed. Rescanning the entire storage root is also far broader than needed.

I'll record the absolute path of each file that copies successfully and pass those paths to MediaScannerConnection.scanFile with null MIME types and no callback. That indexes exactly the recovered files, and failed copies are naturally left out because the add only runs after copyFile returns. If nothing copies, the array is empty and the scan should be a no-op. The Uri import is no longer used, so it goes. The Intent import probably stays for other uses in the file. A file overwritten because of a same-name collision is still listed and rescanned, which is what we want. A test should check that only successfully copied paths are passed to the scanner, and that recovered images then become visible in a media query.